On the withdrawal screen, tapping submit or "withdraw all" before the withdrawable-count answer arrives crashes the activity. Until that information loads, these taps should simply do nothing. Users on slow connections can easily hit them early, so this matters.

Right now the click handler reads withDrawCount directly. On submit it checks getHave_count() > 0. On allwithdraw it fills mEtMoney with getWithdraw_count().trim(). Both withDrawCount and withDraw are assigned only in the withdraw_count callback. Until that callback runs, withDrawCount is null, so either tap throws a NullPointerException. The comment above the submit branch already says this path expects the callback to have run, but the code does not enforce it.

The smallest fix is a null guard on withDrawCount in both places. Submit then falls through as if no count were available, and allwithdraw leaves the field as it is. I could disable the buttons until the data loads, but that needs layout and state changes elsewhere, and the guard is local. withDraw is set in the same callback, so checking withDrawCount should also cover withDraw.getAccountno(), though that is worth confirming. I also need to look at whether a non-null getWithdraw_count() is guaranteed.

A test should tap both controls before the callback and assert there is no crash and mEtMoney stays unchanged.